When a player types something to a character and then cancels the talk before the reply arrives, the character's reply still turns up in chat after the "You stopped talking" message. A reply can also come through out of order with the cancel. When the reply request fails, the player sees nothing at all and is left waiting. After the talk ends, no late reply text should show, and a failed reply should give the player the usual "something went wrong" message. The conversation should then stay consistent no matter which thread finishes first.

Today acceptInput checks each ConversationCanceller and calls abandon when one matches, but it does not return. So the same input that cancelled the talk is still sent on to acceptInputAsync. When that future completes, its thenAccept callback runs on whichever thread completed it. There it prints the "character-typing" line, swaps currentPrompt and calls outputNextPrompt, with no check of this.abandoned. outputNextPrompt does check abandoned before each chunk. But that check and the send are not atomic with abandon, so a chunk can slip out just after the abandon message. Both exceptionally handlers only print the stack trace, so the player gets no feedback.

The first fix is a plain return after abandon, so a cancelling input never reaches the model. For the race, I want one lock that abandon, acceptInput and the async callbacks all share. The simplest is the conversation's own monitor. I make acceptInput and outputNextPrompt synchronized. Inside the acceptInput callback I take synchronized (this) and return early if abandoned, before the typing message, the prompt swap or outputNextPrompt. In the chunk loop of outputNextPrompt, the abandoned check and the sendRawMessage go together in a synchronized (this) block. A flag check with no lock would still leave a window between the check and the send. abandon itself probably needs to set abandoned under the same monitor, and I still need to look at that, since the guarantee rests on it.

Locking only around each chunk send, not around the whole split-and-send loop, keeps the lock short. An abandon can then still get in between chunks, and the next chunk sees the flag and stops. Reentrancy matters here: the callback holds the monitor and calls the synchronized outputNextPrompt, which is fine because Java monitors are reentrant. A future that completes at once on the calling thread is also fine for the same reason. The cancelled flag check stays as it is next to the new abandoned check. In both exceptionally handlers I add a "command-something-went-wrong" message, so the player gets a reply when the request fails.

The integration test should send "hello" and then "cancel" right away. It should await the stop message, wait a bit longer than a reply takes, and assert that no "[Steve] Harry Potter" line ever shows. The existing click step after a cancel may need a short sleep first. That way the wait message it checks for is not affected by a click in the same millisecond.